The composable lambdas in this UI code cast and type their composer parameter as the unclear alias M.m_2 instead of the Compose runtime's public Composer type. The composer parameter should use the standard Composer type so the code reads like ordinary Compose code and stays consistent across call sites.

In WidgetConfigurationContent, both branches of invoke cast p1 to M.m_2. They then check whether masking p2 with 0xb gives 2 and whether ComposerImpl.D() is true. If so, they call Q(); otherwise they draw. The cast type is the only problem. M.m_2 is an unclear name, and the code already reaches for androidx.compose.runtime.ComposerImpl, so the natural type for the parameter is androidx.compose.runtime.Composer. I will import Composer and cast p1 to it in both branches. The downcast to ComposerImpl stays as it is, so behaviour does not change. As before, a composer that is not a ComposerImpl would throw at that cast.

This file does not stand alone. The same retyping has to happen in the sibling lambdas and composables, such as WidgetSectionContent, ComposableActionLambda, the slot lambdas, OtpContent and TaskStateHolder. There the Function2/3/4 type parameters and the stored composer fields move to Composer too, and stray M.m_2 imports go away so no mixed typing is left. Whether M.m_2 is used anywhere else still needs a look. A test should check that both kinds still take the Q() skip path only when the masked flags equal 2 and D() is true, and that they draw otherwise.